When a browser posts a form to the template "create file" pages, a non-ASCII file name, such as a Chinese leave-form name, comes back garbled on step 2. Such names should round-trip intact, because real users name files in Chinese. The test helper also needs to post forms the way a browser does.

Today the test helper posts with a Content-Type of "application/x-www-form-urlencoded; charset=UTF-8". Browsers do not send that charset, so the test hides the bug. Without a charset, the container probably decodes parameters as ISO-8859-1. I'll drop the charset from the helper so it matches a browser. In FilterOfSecurity I'll call req.setCharacterEncoding("UTF-8") at the start of doFilter, before any parameter is read. Setting it per page or per servlet would miss some paths. The filter covers every request, including the css and image requests that skip the login check. I'm also moving the session-to-thread user binding to the top of the filter. That way FilterOfCSS no longer looks up the session user itself. The per-request "Tx_Language" thread parameter goes away, as does its SystemLanguage loading from kbus.xml.

The step-2 test should now post a percent-encoded UTF-8 name, %E8%AF%B7%E5%81%87%E5%8D%95.xls. It should assert that the page renders value="请假单.xls", and it should pass the html as the assertion message to make failures readable. The Tx_TemplateName assertion stays. I still need to check whether anything else depended on "Tx_Language" being set on the thread.